The map layer finder depends on helpers with unclear names (p_2.M, p_2.Z, o_2.f) and on a layer-collecting extension, so nobody can tell what the code does without digging into those helpers. It should express the same behaviour with well-known standard calls and the regular map layer accessor, so that the pathways-layer lookup and the user-visible layer list are readable and easy to maintain, with results unchanged.

Today the pathways lookup gets the map through mapRepository.positionProvider?.agsMap, returns null without one, passes getFeatureLayers() through p_2.M, then takes the first layer whose name LayerDefaults.isPathwaysLayer accepts. The list builder calls collectLayers(), drops layers named "IPS_Recordings", "PATHWAYS_DEBUG" and "TRANSITIONS_DEBUG" using o_2.f, maps the rest into LayerItem, and returns p_2.Z(p_2.M(items)). Reading the call sites, p_2.M is most likely a list reversal, p_2.Z a copy into a new mutable list, and o_2.f a null-tolerant equality check. Those guesses are what I need to confirm before swapping them out.

I plan to write reversed() for M, wrap the result in ArrayList(...) for Z, and call Intrinsics.areEqual for the name checks. A plain == would give the same null-tolerant equality; keeping areEqual keeps the three comparisons easy to match against the old ones. collectLayers becomes getLayers from app.main. I still need to check that getLayers returns the same layers in the same order as collectLayers did. Otherwise the reversal would flip the wrong list.

The edge cases are the null map: the lookup gives null and the list is built from the empty items, so an empty ArrayList comes back. Order also matters: with reversal, the first pathways match is the last one in the map's feature-layer order. Nearby, the constructor's repository type probably needs the new MapRepository alias, and BeaconVisibility gains an injectable constructor. Tests should pin down which pathways layer wins when two match, the exclusion of the three debug names, the reversed order of the returned items, and the null-map results.